The contact sync screen and the background contact sync service no longer match the rest of the app. The app's shared helper utilities now live under the Constants package, and the contact list screen the app navigates to has changed. This screen and the service still call the helpers through an older, oddly named companion accessor and still open the previous contact list screen after sync or skip. I want them to use the current helper API and land users on the current contact list, so the module builds and the post-sync flow reaches the right screen.

Right now SyncContactsActivity reaches its utility methods through Helper.Companion_2. Those are checkScreensharePermission, printExceptions, getTheuserIdFromWorkspaceId and checkMiscllaneousPermission. The name of that accessor is unclear, and it does not fit how the helper is referenced elsewhere. There are two places the user leaves the screen for the contact list. One is the OnResponse callback after ContactsExistingSyncService is started. The other is the branch in the sync broadcast handling where the dialog is dismissed. Both call ContactsListActivity.moveToActivity(SyncContactsActivity.this, false) and then finish(). ContactsExistingSyncService uses the same Companion_2 accessor in its workspace loop and in every JSONException and Exception catch.

The cause is that the helper class the app relies on is now imported from com.torviro.troopmessenger.Constants.Helper. Across the app, other classes are moving their import from the Helper.Helper path to the Constants path. Some classes inside the Helper package also gain an explicit import of the Constants one. The Constants helper exposes its static-style Kotlin members through Helper.Companion. Leaving these two Java files on Companion_2 would probably stop them compiling, or tie them to a helper that is going away.

The fix is a straight rename of every call site to Helper.Companion, with the same arguments. Swapping the accessor should not change behaviour. The screenshot guard still sets FLAG_SECURE when checkScreensharePermission returns false. The one_one_chat check still rejects a row whose user_id differs from the current user's id in that workspace. Exceptions are still only printed. The JSON catch inside the contact loop still breaks, so contacts added earlier stay in contactsArray and the failing contact and all later ones are dropped. I could add a local wrapper or alias to avoid touching each call, but that would add indirection for no gain, and the rest of the codebase calls Helper.Companion directly.

For navigation, both exits should go to TMContactListActivity.moveToActivity with the same false flag. That keeps finish() right after it, so the activity still closes once the next screen is started. In the OnResponse path, hideProgressBar still runs before the window goes. I also need to update the class comment, which says the screen closes to the old activity. I still need to check that TMContactListActivity has a static moveToActivity(Context, boolean) with the same meaning for the boolean.

I am also calling ButterKnife.bind(this) right after setContentView in onCreate. That is probably there so any annotated views in this activity, or in a base class, get wired the way other screens do. The explicit findViewById calls for contatcs_recylerview and toolbar stay as they are, so binding runs before them and does not replace them. I should confirm the ButterKnife dependency is on this module's classpath. The empty-preference case in the service is untouched: splitting "" still yields one element, so the loop runs once. In the activity, the per-workspace loop computes userId and never uses it, and that stays the same.

A test should confirm that both the sync-complete path and the dismiss path start TMContactListActivity and finish SyncContactsActivity. It should check that FLAG_SECURE is set when restoreStatus is true and the workspace lacks screen-share permission, and cleared when it has permission. It should also check that tapping a contact without one_one_chat permission shows the permission toast unless the row is the current user. For the service, a malformed contact should cut the array off at that point, not crash.